When an Ant input prompt begins with the %DEFAULT% marker, the input dialog throws an exception instead of opening. Such prompts should show with an empty question and the given default. Also, the free-text input dialog gives the user no way to cancel, and it should.

The dialog splits the prompt on the nine-character "%DEFAULT%" marker. Text after the marker becomes defaultStr, and the question is substring(0, index - 1), which drops the character just before the marker. When the marker is at index 0, that becomes substring(0, -1) and throws. The existing comment even warns about it. I will clamp the end to Math.max(index - 1, 0) so a leading marker gives an empty question. This leaves the usual "Go? %DEFAULT%yes" split unchanged. I prefer that to special-casing index 0 or trimming whitespace, because trimming would change how the other prompts split. I will also update the comment.

Separately, createUserInputField builds the free-text panel, and I want it to offer cancel. So I will call setCancelButtonVisible(true) at its start. What cancel then returns to the Ant input request probably needs a look in the handler code. Tests should pin down three cases: "%DEFAULT%yes" gives question "" and default "yes", "Go? %DEFAULT%yes" still gives "Go?", and a prompt with no marker gets default "".